The half-screen ad test in AppStartTest checks absolute counts in AdController.adCountMap for "interstitial_ad_on_tab_2". It expects null before the first show and 1 after. Those values only hold if nothing else has touched that key first. When other tests share the process, for example a new profile test that opens HomeActivity, the count can already be non-zero and the test fails. The test should check relative counts so it passes in any order.

Right now the test removes "interstitial_ad_on_tab_2" from BackendServer.adOps and preloads. It then checks that showHalfScreenAd gives no callback and that adCountMap has null for that key. Next it preloads again, sets firstHalfScreen to true, shows again, and checks the count is exactly 1. Both checks assume adCountMap starts empty for this key. But AdController looks like process-wide singleton state. If an earlier test in the same run shows that ad, probably through HomeActivity tab navigation, the map already has a value and both checks fail even though nothing is wrong.

Clearing adCountMap before the test is one option, but it may also reset state that other code or tests rely on. It also hides whether the counter is being used. Instead, I read the current value at the start, defaulting to 0 when missing. After the blocked show I check the count is unchanged, again treating null as 0. After the allowed show I check it went up by exactly one. The test still pins down the two points that matter. When the placement is missing from adOps, nothing is counted and no callback fires. When it is present, one show adds exactly one and reports false to the callback. I leave the firstHalfScreen and obtainAdTypeId checks as they are.